The Robolectric tests for the signature and damage screens repeat the same boilerplate in several places. Each test that expects an error toast spells out a polling lambda comparing an activity string resource against the latest toast text. In FirmaActivityTest, the loop that flips all five mandatory-clause switches on is also copied into more than one test. This noise hides what each test is checking and makes it easy for the copies to drift apart. I want these repeated steps expressed once, so each test reads as a short statement of intent without changing what it verifies.

Today the error-path tests in FirmaActivityTest and DanniActivityTest wait for an error toast by calling TestSupport.waitFor with an inline lambda. The lambda compares activity.getString of an error string against ShadowToast.getTextOfLatestToast. Three places in FirmaActivityTest do this with error_23: the unreachable-server case, the signature record without lines, and the refused save. DanniActivityTest has three matching cases with error_21. Separately, two Firma tests, the mandatory-clause flow and saveTheServerRefusesKeepsTheScreenOpen, each build their own array of the five switchClausolaObbligatoria ids and set every switch checked. One declares the array as a local named mandatory, the other inlines it in the for header.

Nothing is broken. The cost is duplication. The toast check is the same expression everywhere except for the activity and the resource id, so those are the only parameters it needs. The clause setup is identical in both places, and if a sixth mandatory clause appeared, both copies would have to change in step.

For the toast wait, I'll add a static waitForToast(Activity, int) to TestSupport next to waitFor, with a short doc comment. It just wraps the existing lambda, so the polling and timeout behaviour stays whatever waitFor already does. Putting it in TestSupport rather than a private helper in each test class keeps one definition for both classes. ShadowToast then becomes an import of TestSupport, and DanniActivityTest can drop its own import. FirmaActivityTest may still touch ShadowToast or other shadows elsewhere, so I'll leave its imports alone except for adding the static waitForToast import.

The clause setup belongs only to FirmaActivity, so a private static acceptMandatoryClauses(FirmaActivity) inside FirmaActivityTest is the right scope. I won't push it into TestSupport, because DanniActivity has no such switches. The helper keeps the same five ids in the same order and calls setChecked(true) on each, so the two tests that use it behave exactly as before. In the mandatory-clause test, the earlier assertions still run before the helper is called: the error_22 dialog and the check that the screen has not finished. That ordering matters, because that test first proves the save is blocked while the clauses are off.

On edge cases, the toast comparison still goes through activity.getString. Resolution therefore stays tied to the activity under test, which matters if strings are localized. Whether equals is called on the expected string or on the toast text is unchanged, so a null latest toast still just means "not yet". The helper takes Activity rather than a concrete subclass, so both FirmaActivity and DanniActivity instances fit.

There are no new behaviours to test. The existing tests are the check: they must keep passing with the same assertions after each wait. Those are firmaList staying null, the screen not finishing, checklistStatus staying null, carSideImageView staying null, and danniList keeping one entry. If any of them started failing, that would mean the helper altered the timing or the compared text, which it shouldn't.